The non-XXQ path of the chat room home loading state does not reliably run the APNG "nono" loading animation. The drawable is built from a context that may not be the loading view's. The stop call has an unclear name, so it is uncertain the animation ever stops. The loading animation should start from the loading view's context and stop cleanly when loading ends.

In the non-XXQ branch, `ChatRoomHomeLoadingState` builds `apngDrawable` with `APNGDrawable.fromResource(getContext(), R.raw.zedui_nono_loading)` and sets the loop limit to -1, so it repeats until stopped. The XXQ branch instead works through `loadingView` and stops its `animationDrawable` with `stop()`. In the stop method the APNG side calls `apngDrawable?.c()`. What `c()` does is unclear, and it probably does not halt the endless loop, so the drawable can keep animating after loading finishes.

I'll create the drawable from `loadingView?.context`, which ties it to the view that actually hosts it. When `loadingView` is null the context is null too, and the result is assigned through a safe call, so I still need to check how `fromResource` handles a null context. I'll replace `c()` with the explicit `stop()`, matching the XXQ branch. No other files change. A test should show the APNG starts on show and is no longer running after stop.